The JSON helper class is named JsonEncryptor, yet callers use it only to copy, merge and pretty-print property objects. The name suggests payloads are encrypted when they are not, which misleads readers, and a code comment in the SDK repeats that false claim. The helper should be named for what it really does.

In this class, autoTrack copies the caller's JSONObject through JsonEncryptor.copy before it builds an AssembleTask with type 2 and posts it to taskQueue. The copy is there so later edits by the caller cannot leak into the queued event. Nothing in it encrypts. The same pattern appears elsewhere: ProfileUpdateTask merges with it, the plugin copies superProperties with it, and AnalyticsMessages logs through an "encrypt" call that only formats output. AnalyticsSdk's track comment even claims the properties are encrypted before queuing. I could keep the old name and fix the comments, but the name itself is what misleads, so I'm renaming the helper to JsonUtils and giving its methods names that describe them.

For this file the work is just the import and the copy call, and the behaviour stays the same. Every other call site has to move together with it, or the build breaks. A test should check that the queued properties are a separate object from the caller's, so mutating the caller's object afterwards does not change the event.